Several methods in the grid class, and in other classes too, store a value in a local variable only to use it once on the next line. This clutters the code and draws static-analysis warnings. Inline these temporaries, and keep the behaviour exactly as it is.

In ObjGrid, the loop that scans each row copies _lignes[i] into a local `a` just to take a one-character substring from it. Append builds its two-digit-length key in `aaa` and only then adds it to _Strings. Neither local is used again. The other classes follow the same pattern: hasTest sets a Boolean `is` and returns it, and Dater assembles `detail` before returning it. Both can be inlined the same way. This is a lint-style cleanup. It does not touch the loop structure or the key format, so none of the edge cases change: the early return on words shorter than 2, the "0" padding below length 10, and the `_` separator handling all stay as they are.

I keep the ternary intact inside the add call rather than reworking it with String.format. A different formatting call might subtly alter the output that the sort relies on. A test should confirm that the extracted words and their "NN;word" keys, along with the _length count, are identical for a sample grid.